When the server rejects a password login (for example with "密码错误"), the login screen keeps resending the same password until its retries run out and then shows "登录失败". A refused login should stop at once, close the signing-in dialog and leave the user on the screen. Two related problems also need fixing. The location client keeps running after the screen is destroyed. A failed anonymous chat exit during registration is retried as if it were a plain login.

In the password login failure callback, every failure is treated the same way. While loginAttempts is within maxRetries, it calls loginByPassword(false) again. That makes sense when there is no response, because the request may succeed next time. When a response is present, though, the server has already answered, and resending the same credentials only repeats the refusal and ends in the generic "登录失败" toast. So I'll use a non-null response as the sign of a definite answer. In that case I just dismiss the progress dialog. The retry-then-give-up path stays for the null-response case only. The server's own message is probably surfaced elsewhere, so I won't add another toast.

The retry in exitAnonymousChat hardcodes false. That drops the caller's isRegister flag, so I'll pass isRegister through instead. onDestroy only unregisters the event bus. It should also unregister locationListener and stop locationClient, guarded against null.

The test should use a wrong password and check four things: the signing-in dialog closes, "登录失败" is never shown, no user is set, and the activity is not finishing.